The SDK can fetch host and short-form configuration, but there is no way to reach the short-form API itself. It cannot fetch a collection, related shorts, shorts by id, or the video editor's filters. Host apps and the short-form feed need to fetch these as typed data. This is what lets a collection's shorts be loaded and shown, for example collection "c1" returning shorts s1 and s2.

Today the network companion only hands out cached configs: hostConfig, shortsConfig and their safe getters. Nothing performs a short-form data request. IxmeRioNetworkModule already has a reified Request.internalResult that runs the call on Dispatchers.IO and parses the body into T. So I'll add four small internal suspend entry points to the companion: callCollection, callRelated, callGet and callFilters. Each takes a prepared okhttp Request and returns IxmeRioShortformCollectionResponse, or IxmeRioShortformFilterResponse for filters. IxmeRioShortformServiceImpl builds the requests (endpoint from the shortform config, access key, body), so this class stays free of URL details. I'm writing one function per endpoint rather than one generic reified helper. That keeps the parsed type fixed per call, and a service can't ask for the wrong response shape. Because internalResult is an internal member extension of IxmeRioNetworkModule, calling it through with(IxmeRioNetworkModule) works from internal code.

Elsewhere, the service interface takes nullable access keys and requests, so the impl has to deal with a missing key or request before it builds anything. A Robolectric test against a stub server should check that fetching collection c1 returns exactly s1 and s2.